The video decoder setup configures the AVC decoder with bare literals: the "video/avc" MIME string, a profile number 8 passed to the decoder lookup, and the profile values 0x00080000 and 1 written under a raw "profile" key. Readers cannot tell what these mean without comments, and the comments can drift from the values. The code should name the MIME type, format key and AVC profiles it means, so it is self-explanatory and harder to get wrong. Decoder selection and configuration must behave exactly as they do now.

Today the decoder setup builds its MediaFormat with a hard-coded "video/avc" string, asks codecHelper.findDecoder for "video/avc" with the number 8, falls back to findDecoderByMime("video/avc"), and then patches the copied format for specific decoders. It writes the "profile" key as 0x00080000 when needsConstrainedHighProfile matches and as 1 when needsBaselineProfileHack matches. Only comments explain what 0x00080000 and 1 stand for, and nothing explains the 8. I intend to replace each literal with the platform's named constant: MediaFormat.MIMETYPE_VIDEO_AVC, MediaFormat.KEY_PROFILE, and the MediaCodecInfo.CodecProfileLevel values AVCProfileHigh, AVCProfileConstrainedHigh and AVCProfileBaseline.

Everything depends on the names carrying the same values. AVCProfileHigh is 8, AVCProfileBaseline is 1, AVCProfileConstrainedHigh is 0x80000, and KEY_PROFILE is "profile". Once the names say what the values mean, the explanatory comments above the two setInteger calls become redundant, so I drop them. I also trim the note about both checks matching so it says "Baseline" and not "Baseline (1)". That ordering stays as it is: the Baseline write comes second and wins. AVCProfileConstrainedHigh only appeared in later SDK levels, so I have to check that the project's compile SDK defines it. As a static final int it is inlined at compile time, so older devices at runtime are not a concern. The error log text "No suitable decoder found for video/avc" is only a message and can keep its wording.

A test should check that the configured format still has MIME "video/avc" and a profile of 524288 or 1 in the matching cases. It should also check that the profile is 1 when both hack checks match, and that the decoder lookup still receives 8.